When a query with a BETWEEN condition, such as "n BETWEEN 5 AND 20", is rewritten to text, the two bounds do not come out as "x AND y". Both the readable criteria text and the parameterized SQL should emit the lower bound, then AND, then the upper bound, so the rewritten query stays valid.

In SqlTextBuilder the right side of a comparison is written by two paths. One builds the readable criteria text and the other builds SQL, where literals go through toSql with the param context. Neither path has a case for BETWEEN. The parser probably holds the two bounds as a ValueList, so that value falls to the general handling meant for lists and single values rather than being written as "lo AND hi". I'll check before each of those branches whether the right side is a ValueList and the operator text ends with "BETWEEN". Matching on endsWith should also cover "NOT BETWEEN". In that case I write bounds[0], " AND ", bounds[1].

On the SQL path I send each bound through appendCriteriaRightValue with the column type, so each bound is parameterized just as a single value would be. I don't build the list text and then patch it. The code assumes the list holds exactly two values, which the parser should guarantee. Whether a malformed list can get this far still needs a look. The test parses "SELECT id FROM people WHERE n BETWEEN 5 AND 20". It expects "[n] BETWEEN 5 AND 20" from buildCriteria. From buildCriteriaSql it expects "(n BETWEEN @p1 AND @p2)", which shows each bound becomes its own parameter. It clears the PARAMETERIZED parameters first so the numbering starts at @p1.